When the events screen is left while events are still loading, for example by opening a filter screen, briefly switching apps or rotating, the load is cancelled and never restarted. On return the list stays empty or stale. A load cut short this way should resume automatically when the screen comes back.

Right now onPause disposes eventDisposable unconditionally. That is correct for not leaking a request past the fragment's visible life, but it forgets whether anything was actually in flight. Nothing on the way back re-issues the request, so an interrupted load is simply lost. I want to keep the dispose in onPause and, just before it, record in a field whether the disposable was still live. Then in a new onResume I reload when that flag is set, choosing loadFilteredEvents when filters is non-empty and loadEvents otherwise, so the same kind of query runs again.

The edge case is onActivityResult. It probably runs before onResume when returning from a filter screen, and it may already start a fresh request. So I reload only when eventDisposable is disposed, and I clear the flag whenever I do reload, so a later resume does not fire a second load. A test should cover three cases: a pause during loading followed by a resume triggers exactly one reload of the right type; a pause after loading has finished triggers nothing; and a new request started from onActivityResult is not duplicated.